Search-highlight checks are written three different ways across the note activity tests. The label test has its own private helper with a hardcoded four-character span. The all-notes test reads spans inline and checks only one end of each. The archive/trash test has a helper that only looks at the first row. I want one shared assertion in the base test driver. Every highlight test should check the exact span count, start and end the same way, so a weaker copy cannot let a regression through.

Right now LableActivityTest keeps a private assertHighlighted(TextView, int start). It casts the text to Spanned and requires exactly one TextAppearanceSpan. It checks the start and assumes the end is start + 4, which only fits the four-letter query in that one test. AllNoteActivityTest picks the first span inline. On the title row it checks only the span end, and on the body row only the start. It never checks how many spans there are. ArchivedAndTrashedLabelsTest has an assertHighlight that is hardwired to row 0 of recyclerfornotes and to txtLableName. So the three checks differ in strength, and each one breaks in its own way when a query changes.

The helper belongs in AppDriver, because every test already extends it and it already provides row(). It will take the screen, the list id, the row position, the field id, and an explicit start and end. Passing the end explicitly removes the length-4 assumption. Requiring exactly one span catches duplicated highlight spans, which the inline code misses. I could have copied the stricter private helper into each class, but that would mean keeping three copies in sync.

In LableActivityTest the calls become (…, 7, 11) and (…, 9, 13), keeping the same four-character spans. The all-notes check becomes 0 to 3 on both rows. The archive helper also compared the full row text. I will replace that with an assertion that the filtered list shows just "Old bills" or "Back", which is a stronger statement. Then the unused Spanned/TextAppearanceSpan imports and the Activity import can go.